The card list header shows the wrong text for each category. It reads the category's name, but the header should show the category's title. Headers should display the intended title and stay hidden, with their space kept, when that title is null or empty.

In CardListAdapter the header binding reads cat.getName() twice. Once it is passed to TextUtils.isEmpty to decide hasTitle, and once it is the text handed to tvTitle. The null check on cat stays as it is. When hasTitle is 0, tvTitle gets the fallback string from StringEncrypt.r and is set to INVISIBLE, so the layout space is kept. The bug is that the wrong field feeds both the emptiness test and the displayed text. The fix is to read getTitle() in both places.

Both uses have to move together. If only one changed, a category with a title but no name would be hidden, or the empty check would pass while empty text is shown. TextUtils.isEmpty already treats null as empty. Other adapters are getting similar field swaps, so the category model probably exposes getTitle(), but I still need to check that. A test should cover three cases: a category with a title and a different name shows the title; an empty or null title leaves the view INVISIBLE; a null category is hidden.